Callers across the app build ConnectionService intents from hand-typed action and extra key strings. A typo or a rename in one place silently breaks the link with the service, with no error at build time. The keys should have one shared, compile-checked definition that every caller refers to.

When the create-account form passes verifyForm, CreateAccountFragment builds its intent with the literal action "com.alterix.monitor.webinterface.ConnectionService.action.CREATEACC". It puts the email and password under literal extra keys of the same form. The service is addressed by class, but the action and extra names are plain strings. Those strings must match exactly whatever ConnectionService compares against, and nothing in the compiler checks that. LoginFragment, ConnectionFragment and ConnectedFragment repeat the same pattern, so one misspelling would make the service ignore a request.

I'll refer to public constants declared on ConnectionService instead: ACTION_CREATEACC, EXTRA_EMAIL and EXTRA_PASSWORD. Keeping them on the service keeps them next to the code that reads them. The other fragments get the same treatment for their actions and for the broadcast results. The constant values must stay identical to the current strings, so the wire format does not change. A test should confirm that the service still receives the create-account action with both extras and replies with the CACC success or failure broadcast.